The simple "我知道了" notice dialog, which shows only a message and a single acknowledge button, has a misleading class name, ProgressDialog2. It suggests a progress indicator, and it has a meaningless numeric suffix. The class should be renamed to describe what it actually is, and the record screens that show interrupt and restore notices should keep working the same way under the new name.

Right now RecordActivity holds an `interruptDialog` of type ProgressDialog2. It creates that dialog lazily in `onInterrupt`, updates its text through `setMessage`, and shows it only when `isShowing` is false. It also builds a non-cancelable ProgressDialog2 to tell the user that the last transcription was restored, and after that it clears `AstUtils.pendingFlag`. The class itself extends TipDialog, hides the cancel button, and only ever shows a single message with no title. Nothing about it is progress-related, so every reader has to check what the name really means. A pure rename to NoticeDialog fixes that without touching behaviour. Both constructors keep the same signatures, with cancelable defaulting to true. `setMessage` still returns the dialog, so the chained `.setMessage(...).show()` call keeps compiling.

The rename has to reach every place that uses the class. Here that is the import, the field type and both constructor calls. RecordTingJianActivity's `pendingDialog` needs the same update. I should still search the project for any other references to the old name, including layouts and proguard rules. No new test is strictly needed, but a quick check should confirm two things. Repeated interrupts must still reuse one dialog. The restore notice must stay non-cancelable and appear only once.